The SOAP envelope that SOAPDocument builds puts its root "SOAP-ENV:envelope" element in the wrong namespace. The root element should belong to the SOAP envelope namespace that its SOAP-ENV prefix declares, so that SOAP receivers and namespace-aware parsers recognise the message as a valid envelope.

Today the document is created with dom.createDocument(getCwNameSpaceURL(), "SOAP-ENV:envelope", null). The qualified name uses the SOAP-ENV prefix, and right afterwards the code sets xmlns:SOAP-ENV to the SOAP envelope namespace on the same element. The element's own namespace URI, though, comes from getCwNameSpaceURL(), which is probably the application's own namespace. So the element's DOM namespace disagrees with what its prefix declares. A namespace-aware consumer sees an element that is not in the SOAP envelope namespace, and serializers may emit conflicting prefix bindings.

The fix is to pass the SOAP envelope URI, the same literal already used for the xmlns:SOAP-ENV attribute and in the setup just above, as the namespace argument of createDocument. I'm keeping the explicit xmlns attribute and the encodingStyle attribute unchanged. I'll still check whether getCwNameSpaceURL() is needed for child elements elsewhere. A test should pin down that doc.getDocumentElement().getNamespaceURI() equals the SOAP envelope URI and that its prefix is SOAP-ENV.